When the video is paused, the popup player service leaks its ExoPlayer. This happens on close, on stop, and when a new video replaces the current one. After the process is killed, a sticky restart also crashes on a null intent. A paused player should always be released, and an intent-less restart should just stop the service.

Every teardown path in BackgroundService guards the release with player != null && player.getPlayWhenReady(). That covers onDestroy, the STOP_FOREGROUND branch of onStartCommand, and the replacement of the old player before a new one is built. Once the user presses pause, playWhenReady is false, so stop and release are skipped. The old SimpleExoPlayer and its playback thread stay alive, and a new player may be built beside it. Separately, onStartCommand calls intent.getAction() unconditionally. A sticky restart delivers a null intent, which throws there. I'll drop the playWhenReady condition and keep only the null check, because release is what matters whatever the play state. I'll also treat a null intent like STOP_FOREGROUND, since there is no video to show.

VideoMusicPlayInBg has the same guard in STOP_FOREGROUND and preparePlayer, and also dereferences intent. It needs the same fixes, with an early stopSelf on a null intent. Tests should pin two things: a paused player is released on close, on a new-video intent, and on a STOP_FOREGROUND intent, which can be checked by its playback thread ending; and both services stop themselves when onStartCommand receives a null intent.